RTTReading and several other classes call an unclearly named helper, `l`, whose `b` and `a` methods do argument null checks and equality tests. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin runtime checks, with behaviour unchanged.

RTTReading does three checks through the helper `c.f.b.l`. Its constructor calls `l.b(rttDatas, "rttDatas")` to reject a null argument, and `matches` calls `l.b(other, "other")`. The MAC lookup loop calls `l.a` on the two objects to compare an entry's `getMac()` with the requested mac. The names give no hint of their meaning, so I am mapping them one to one: `b` becomes `Intrinsics.checkParameterIsNotNull`, `a` becomes `Intrinsics.areEqual`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I could have used hand-written null checks or `Objects.equals`. I am not doing that, because keeping the Kotlin intrinsics probably preserves the exact failure behaviour and message.

The same swap has to happen everywhere `c.f.b.l` and its sibling helpers are used, so StringResources, BodyHttp, SdkVersion and StructuredOutput change together. That way no class is left with a mix of the two styles. One edge case matters: `areEqual` must stay null-safe when `getMac()` returns null. Tests should cover three things: a null `rttDatas` or null `other` still throws, a lookup by an equal MAC string still finds the entry, and a null MAC does not crash the loop.